When a background operation throws an exception that has no message, its catch block returns null. In the transit barcode screen, onPostExecute then crashes calling getClass on null. Failures like this should show a readable error message instead of crashing.

In the transit barcode creation task, doInBackground returns Boolean true on success, or e.getMessage() from its catch block. onPostExecute checks whether result's class name is java.lang.String and otherwise treats it as success. The existing comment already admits the weak spot: if getMessage returns null, result is null and result.getClass() throws. Many exceptions have no message, such as a bare NullPointerException, so this is a real crash path.

I could add a null check in onPostExecute, but then the user learns nothing about what failed. It is better to make the catch block never return null, falling back to e.toString(), which at least names the exception type. That keeps the "String means error" contract, and I will update the comment to say result is never null. The same catch pattern appears in other screens. In some of them null means success, so a message-less exception is wrongly treated as success. Those need the same fallback. A test should throw an exception with no message and check that a String naming the exception type is shown, with no crash.